When a full config refresh runs, the hardware and permissions requests each clear the stored last capabilities error on success. So if one part fails and the other succeeds afterward, the failure gets wiped and the app acts as if everything loaded fine. The stored error should survive until the next full refresh, so that a partial failure stays visible and can be acted on.

Right now updateTotal sets lastTotalUpdate and then fires updateHardware and updatePermissions. Both success callbacks call Settings.INSTANCE.setLastCapabilitiesError(null) before saving. The two requests finish in no fixed order. If the hardware call fails and records an error, and the permissions call then succeeds, the permissions callback erases that error, and the other order does the same. The error reflects only whichever response came last, not the state of the whole refresh. I want to clear it once, in updateTotal, before either request goes out, and take the clearing out of both onSuccess handlers. Then a success never touches the field, and any failure during the refresh stays recorded. The save calls in the callbacks stay and will persist that state.

One thing to check: updateHardware or updatePermissions may also be called on their own, outside updateTotal. Those calls will no longer clear a stale error, so it lasts until the next full refresh. That fits the intent, but the callers still need a look. A test should make one part fail and the other succeed, in both orders, and check that the error survives. It should also check that a fresh updateTotal clears an old error.